The main wallpaper screen cannot be built or launched. Wherever it places or swaps a fragment, it calls methods and a fragment type with single-letter names that do not match the AndroidX fragment API or the sliding-menu library. The same goes for the call that closes the menu after a swap. The screen should work end to end. At startup it shows the wallpaper grid in the centre and the page list in the right-hand menu. Tapping a category or a page replaces the centre content and slides the menu closed. Without this the app never gets past its launcher.

In onCreate, swapContent, showPageMenu and replaceContent the activity builds a fragment transaction as p().a().b(id, fragment).i(). It targets either content_frame or menu_frame_two, with WallpaperPageFragment or PageListFragment as the payload. The two swap methods take a parameter typed androidx.j.a.d. These names are unclear, and nothing in the AndroidX fragment library or the sliding-menu library provides them. Reading them by position, the chain is getSupportFragmentManager, beginTransaction, replace and commit, and the parameter is androidx.fragment.app.Fragment. The d() called on getSlidingMenu() 50 ms after a swap is meant to slide the menu away and reveal the content, so that is showContent(). I am mapping each call to that meaning.

I considered pulling the five identical transactions into one private helper, since the duplication invites it. I am keeping the five sites as they are so this stays a pure correction of names with no change in behaviour. I also keep plain commit() rather than commitNow() or commitAllowingStateLoss(). swapContent runs from list taps while the activity is resumed, and the delayed showContent already allows for the transaction landing asynchronously. replaceContent keeps not closing the menu, and showPageMenu still re-sets the secondary menu and shadow on every call. Callers pass androidx Fragment subclasses: category taps in the base activity pass WallpaperPageFragment, and page-menu taps in PageListFragment (a ListFragment) do too, so the typed parameter fits. The parts of this class I am not touching, onKeyDown and the tutorial, probably use the same kind of names and still need a look.

A Robolectric test should launch the host activity and check a few things. After onCreate, content_frame holds the wallpaper grid and menu_frame_two holds the page list. After swapContent, content_frame holds the new fragment. Once the looper passes the 50 ms delay, the sliding menu is showing content rather than a menu.